String lookups across the SDK go through a helper whose name, getString2, is unclear and reads like a leftover variant. Callers should use one plainly named string-lookup method on ResourceHelper, so the API is consistent and easy to read. What users see must stay exactly the same.

Across LoginManager and the other classes, many toasts, dialog labels and default tips come from ResourceHelper.getString2(context, name). Examples are "lib_login_failed" when returnCode is 0, and the "lib_un_enforce_realname_default_tips" fallback in the real-name config and in getTips. The "2" suffix tells a reader nothing and suggests a parallel method they should check. I want every caller to use getString with the same arguments. I will not keep getString2 as an alias, because that keeps two names for one job.

This is a rename. Behaviour must not change: each lookup should resolve the same resource name and return the same text, including the SharedPreferences default used when "tips" is missing. I still need to check what ResourceHelper holds now. If a getString with a different meaning already exists, it has to be brought in line. If not, getString2 gets renamed. Every getString2 call site in the project has to move at once, or the build breaks. That includes PlatformImpl, BaseHttpTask, ForumHttpTask, PcLoginConfirmFragment, PhotoPicker and any other files that call it. A test should confirm that getTips returns the stored tips when present and the default resource string when absent.